Some Java helper classes that work with the calendar screens need to read and update CalendarFragment's state: the selected family filters, the navigation referrer and the shared date view model. They also need to refresh the narrow-by-colour button. All of these are private today, so that code cannot reach them. They should be reachable from Java without changing behaviour.

CalendarFragment keeps selectedFamilies and referrerNavi as private vars. calendarViewModel is a private computed property that builds an activity-scoped ViewModelProvider on each access and returns null while detached. updateNarrowButton is private too. Java code cannot touch any of this. The same problem shows up across the calendar fragments, so I am opening them up in a consistent way. For the two plain fields I use @JvmField, so Java reads and writes them as ordinary fields instead of through generated getters and setters. calendarViewModel has a custom getter, so @JvmField cannot apply to it. Removing private exposes it to Java as getCalendarViewModel(), and it is still recomputed on every call and still nullable.

Callers must keep the null check on the view model. updateNarrowButton uses requireView(), so calling it before the view exists or after it is destroyed throws. Java callers have to respect that lifecycle. Other fragments and the observer classes get matching changes, and every Java call site still needs a look to confirm the names it uses. A test should set selectedFamilies from Java, call updateNarrowButton once the view is created, and check that the button's drawable and colour match the selection.